The activity's overlay and touch-handling code carries needless casts when passing sprites to scene registration calls, and an empty else branch in the touch handler that evaluates the event action and discards the result. This is noise that makes the code harder to read. It should be cleaned up without changing behaviour.

When the game-over overlay is built, `submitSpr`, `restartSprite` and `menuSprite` are each attached with `scene.b(...)` and then registered with `scene.a(...)` through an explicit cast to `org.andengine.c.c.d`. The sprite types are probably already assignable to that parameter type, so the cast adds nothing. I still need to check that dropping it leaves only one applicable `a` overload and doesn't make the call ambiguous. In the scene touch handler, after the branch for action 2 (which calls `board.onDrag`), a trailing else calls `pSceneTouchEvent.e()` and ignores the value. The getter has no effect, so I can remove that branch and keep the `return true`.

The same kind of cleanup is going into `GameBoard`: redundant `(long)` and `(float)` casts, the `result` locals that are only returned as constants, and a temporary `k`. A separate pass could wait, but doing both together keeps the cleanup consistent. This is a behaviour-preserving change, so there is nothing new to test. The checks are that the code compiles, that the overlay buttons still respond to touch, and that dragging still reaches `onDrag`.